The homework-doing screen no longer builds against the shared code it calls. Several helpers and services it depends on now use different names: integer parsing in NumberUtils, the confirm-listener setter on MessageDialog, the homework submit call on ApiClient, the launcher for the finish screen on CommActivity, and the subscribe entry point on RequestManager. The screen should compile and work on the current names with no change in what users see. Parsing should still fall back to 0, the exit dialog should still confirm, and submitting should still go to the finish screen or close the flow.

Right now DoHomeworkFragment calls NumberUtils.parseInt for the item count and duration, MessageDialog.setConfirmListener on the exit dialog, ApiClient.getInstance().getHomeworkService().submitHomework to send the record, CommActivity.start to open the finish screen, and RequestManager.getInstance().subscribe to run the request. The shared classes have moved to new names, and the neighbouring easy-homework screens and presenters are being moved to them too. So this fragment is probably one of the last callers still on the old names, which is why it fails to build.

I will switch each call to its current counterpart instead of adding old-name aliases in the shared classes. Aliases would leave two names for one thing, and the other callers are already dropping the old ones. The arguments stay exactly as they are. The count and duration still default to 0, and the dialog still gets a MessageDialog.ConfirmListener. The submit call still takes student_id, work_id and record. The finish-screen call still gets activity, workList, currentEntity and childrenInfo. The request still uses an empty tag, ActivityState.DESTROY, activity.lifecycleSubject and the two false flags.

What needs checking is whether behaviour really matches, not only the signatures. The parse-with-default helper should return 0 for null, empty or non-numeric input, as before. If the count falls back to 0, the loop starting at 1 does not run and doHomeworkList stays empty, and that should not change. The dialog setter should still fire onConfirm, which dismisses the dialog first. The submit endpoint should take its three strings in the same order, since they are all Strings and a swap would not show up at compile time. The renamed RequestManager method should still unsubscribe on the DESTROY lifecycle event.

A test should check several things. A count of "3" should produce three entries with ids 1 to 3, the first in state 2 and the others in state 3, each with the parsed duration. A non-numeric count should produce an empty list. After a successful submit, an old state of "1" should post CloseHomeworkEvent, and any other state should open the finish screen with the same four arguments.